Several screens build layout params for views added in code from raw numbers such as -1 and -2. Readers have to know or guess that these mean match-parent and wrap-content. Comments were even added to explain them. These literals should use the named size constants, so the code reads clearly without any change in behaviour.

In JYEffectActivity the on/off header view is inflated with no parent. It is attached to the toolbar with Toolbar.LayoutParams(-1, -1). That is match-parent in both dimensions, but only someone who remembers the constant values can tell. The same pattern runs through other places: the background image in BaseActivity, the select-all views in the edit activities, and the close button in FloatingWindow. In ActivityPlaylistEdit and ActivityDeletedMusic a comment had to spell out that -2 and -1 mean wrap-content and match-parent.

I swap each literal for Toolbar.LayoutParams.MATCH_PARENT, WRAP_CONTENT, or the FrameLayout equivalents. I pick the class that matches the params being built. The values are identical, so measurement and layout do not change. The gravity settings stay as they are. Comments that only decoded the numbers become redundant, so I drop them or reword them. Nothing new needs testing beyond checking that the toolbar header and select-all views still lay out as before.